Updating a form control or linked picture from its source cell no longer lines up with how the rest of the spreadsheet code now models these objects. The drawing object's host type and the place where each control keeps its linked value have been reshaped elsewhere. This file still uses the old shapes, so recalculating list boxes, text-backed controls, radio buttons and check boxes stops working. Linked sheet-range pictures stop re-rendering too. Bring this code in line so recalculation again stores the computed value on each control and redraws the picture, with no change in behaviour.

Right now the recalculation path in FormulaCell2 casts itself to RenderedObject to read getSize(), which it passes on as the encoding code for the render options. That happens both when rendering a linked sheet range and when re-rendering after a control update. For control types 1, 2, 3 and 4, it casts each control's data field to ControlLink and writes the result into cellValue, then calls addFlag(40). The check box is the exception: there flag 40 follows whether the linked text is empty. Other code now reads and writes cell values through a field named value instead of data, as the WorksheetCells call sites show. So the old ControlLink/data/cellValue access probably no longer matches the control classes, and the RenderedObject view of the drawing object is probably gone as well.

My plan is to keep every branch and every bit of control flow as it is and only point each access at the current shape. The drawing object is viewed as CellHost for getSize(). Each control's linked value is reached as ((ByteCodec) x.props).value. I considered adding a helper that does the value write once for all four control types. That would change more than this task needs and could blur the check box's special flag handling, so I'll do a direct rename at each site instead. The double cast through Object stays, because the compiler presumably can't prove that relation between the types.

Some things I still need to check. HashKeyFilter, the text-backed types, IndexedRecord and TypeAdapter must all actually expose props. The value field must accept both ret and the string-derived value. CellHost.getSize() must mean the same thing the old method did. The bOK condition covering types 1, 2, 3, 4, 6 and 10 stays as it is. A test should link a cell to each control type, change the cell, and assert three things: the value is stored, flag 40 is set (or follows empty text for the check box), and a linked range picture is re-rendered. It should also confirm that an empty render leaves the object with no picture data.